Backing out of the camera, the gallery picker or a share chooser in the filter screens still acts as if the user had finished. A cancelled photo or pick still runs its branch, and a cancelled share moves on to the next checked network. Also, when saving is switched off, the temporary image is never deleted. Cancelling should leave the screen unchanged or end sharing cleanly, and the temporary image should be removed.

Right now `onActivityResult` picks its branch by `requestCode` alone and never reads `resultCode`. A cancelled `CAMERA_CAPTURE` or `GALLERY_IMAGE` still runs its branch. A cancelled share chooser starts the next network in the fixed order of facebook, instagram, tumblr, pinterest. Separately, the cleanup deletes `fileImage` only when `isDirectory()` is true. That check is wrong for an image file, so the temporary file probably survives whenever `saveCameraSwitch` is off.

I'll check for a non-OK result before the switch. For a camera or gallery request I'll simply return, because nothing needs to change. For any share request I'll dismiss `dateTimeDialogFragment` if it exists and then reroute `requestCode` to `pinterestShareFlag`. That sends the cancel through the existing final step, which probably holds the cleanup and file deletion, so I don't duplicate that logic or special-case each network. The fix for the deletion itself is to test `exists()` instead. The same pattern applies to every filter activity, and the comments describing chooser closure as advancing the chain need rewording. A test should check three things: a cancelled camera or pick opens no crop fragment; a cancelled facebook chooser with instagram checked does not launch instagram; and the temporary file is gone afterwards when saving is off.